Looking up the "choose language" item of the More menu by its numeric value gives the wrong entry. It shares its number with the language keyword header, so the lookup lands on the header. Every item should have its own value so each one resolves to itself.

MoreItemEnum gives each entry an Int value, and fromValue walks values() in declaration order and returns the first match. LANGUAGE_KEYWORD and CHOOSE_LANGUAGE are both 15. LANGUAGE_KEYWORD is declared first, so fromValue(15) always returns it and CHOOSE_LANGUAGE can never be found. Anything that maps a stored or passed value back to the enum probably treats a language choice as the header row.

I could make fromValue prefer a later match. That only moves the collision onto the header. The real fix is unique values, so I renumber CHOOSE_LANGUAGE to 16 and shift every entry after it up by one, which puts FIRST_ITEM at 23. The doc comment's example of a value with no match changes from 23 to 24. Code that persists these numbers or uses them as view types or keys still needs a look, since everything from EXIT_KEYWORD onward moves. A test should check that fromValue(CHOOSE_LANGUAGE.value) returns CHOOSE_LANGUAGE.